The child click handler for entry lists calls unreadable single-letter helpers and an app-wide reference that is being renamed elsewhere. Tapping an entry should still pick the single-SIM or multi-SIM confirmation path, but through the helper and preference names the rest of the code now uses.

Right now `ChildClickListener.onChildClick` reads the "is_single_sim" preference, defaulting to false, through `AppController.instance`. When it is true it calls `activity.helper.b`, and otherwise `activity.helper.a`, passing the activity and the tapped entry from `groups`. Those single-letter names say nothing about what each path does. The subscription listener is moving to `AppController.preferences` and to `confirmSendSms` for single-SIM and `showConfirmDialog` for multi-SIM. So this listener has to follow, or it probably stops compiling once the old names go away.

This is a straight rename with no behaviour change. The branch condition, the default of false, the arguments and the entry lookup by group and child position all stay as they are. I'm keeping the branch inline rather than pulling out a shared helper, so the two listeners remain parallel. The helper class still needs a look to confirm which old method maps to which new name. A test should check that `confirmSendSms` runs when the preference is true and `showConfirmDialog` runs when it is false or unset.